The cleaner home fragment has two lifecycle problems. First, every time its view is set up it registers a fresh app-wide foreground/background listener and never takes it away. Listeners pile up and keep pointing at fragments that are already destroyed, so the "away for more than 30 seconds" tracking can fire several times and leaks memory. Second, the banner ad behaves inconsistently. A banner that has shown an ad before can be hidden by a later load error, and a banner that was hidden is not made visible again when an ad does show. The fragment should keep at most one such listener and release it on teardown. A banner should stay visible once it has ever shown an ad.

Right now the setup code passes an anonymous LifecycleObserver to ProcessLifecycleOwner.get().getLifecycle().addObserver, in the same place where it registers the activity lifecycle callbacks. ProcessLifecycleOwner lives for the whole process. Each time this setup runs, another observer is added, and each one holds the fragment, because its ON_STOP handler writes lastStopTime. The teardown code already calls unregisterActivityLifecycleCallbacks and BatteryStorage.detachObservers, but it does nothing about this observer. I will keep a reference to the observer in a field. Before adding a new one, I remove any previous one. In teardown, next to the other cleanup, I remove it and null the field. I am tying its life to the fragment's own setup and teardown rather than adding the observer to a view lifecycle owner, so it matches how the activity callbacks are already handled.

For the banner, onError hides the view when adState != 2. adState only describes the current load. A refresh probably moves it away from 2 before a later failure, so a banner that showed an ad earlier still gets hidden. lastAdShowTime is set in onAdShow through setLastAdShowTime, so a value of 0 means no ad has ever shown. Checking that value matches the intent of the existing comment. The opposite path is also wrong: once the view is GONE, a later onAdShow never makes it visible again. So onAdShow should set View.VISIBLE before it updates the state.

Tests should check the following. Setting up the view twice leaves exactly one process observer, and tearing down leaves none. An error before any show hides the banner. An error after a show keeps it visible. A show after an early error brings the banner back. I still need to confirm that lastAdShowTime is not reset somewhere else in a way that would break the 0 check.